NewsFragment2, the PAY ID news screen, still depends on the old injection and navigation packages (deeplinks, routing, the news component provider) that the rest of the news module is leaving behind. It should be wired through the app's current router factory and navigators so it can sit next to the shop news in a shared tabbed news screen. Behaviour for users should stay the same.

Today NewsFragment2 fills its @Inject fields in onCreate. It casts the application context to NewsComponentProvider, takes its routerFactory, wraps the host in an ActivityHolder and calls router.inject(this). In onCreateView it fires PayIdTabNewsLinkBuilder("news").build().navigate() before returning the ComposeView. It also imports AppNavigator from deeplinks and AppNavigation from routing. The other news code is moving to app.inject.activity.RouterFactory.Provider, whose factory's fragment router exposes showFirst, showThird and so on. It is also moving to the app.navigation and app.navigation3 navigators. A new tab fragment already builds NewsFragment2 through createFragment. So this class has to use the same contract, or the module won't line up.

I'd rather not rename every use inside the class. I'll keep the local names through import aliases: RouterFactory.Provider as NewsComponentProvider and app.navigation3.AppNavigator as AppNavigation. Only the call sites that really change get touched: .factory in place of .routerFactory, showThird(this) in place of inject(this), and send() in place of navigate() on the built link. The cast to AppCompatActivity still throws if the host is any other kind of activity, and that limit stays as it is. I still need to check that showThird is the router entry that injects this fragment's fields, since the tab fragment uses showFirst for itself. A test should pin that the viewModel and the injected navigators are set after onCreate. It should also pin that opening the view sends the "news" link exactly once.